The local report cache puts physical-table columns into PhysicsColumnDTO with two fields backwards. The physical table code (WLBM) goes into columnAlias and the field name (ZDMC) goes into columnName. The server-side ReportQueryDao row mappers now use the opposite convention: columnName is the physical table and columnAlias is the field name. Callers that read DTOs from both sources get inconsistent values, and the nested report → table → field maps can be misread. The cached DTOs should follow the same convention as the server mappers so the two paths are interchangeable.

In ReportCacheDao there are two methods that read column rows from a cursor. One is findPhysicsColumnsByReport. The other is the catalog variant that also reads MLID and MLXID into dataKey and dataFormat. Both fill a PhysicsColumnDTO with REPORTID as columnCode, WLBM into columnAlias and ZDMC into columnName. Both then group the DTOs into a map keyed by report id. Its values are maps keyed by physical table code (taken from getColumnAlias), and their values are maps keyed by field name (taken from getColumnName). A field name seen again for the same table keeps the first row and drops the later ones.

The server-side ColumnRowMapper documents its grouping as report id (columnCode) → physical table (columnName) → field name (columnAlias). It fills the DTO that way, and ColumnMlRowMapper follows the same layout. So the cache DAO is the odd one out. A DTO from the cache and one from ReportQueryDao carry the same data in swapped fields. Anything downstream that calls getColumnName expecting a table would get a field name from the cache.

I could leave the setters alone and only relabel the grouping. The maps would come out the same, but the DTOs in the returned list would still disagree with the server mappers, and that disagreement is the real problem. So I swap the setters in both cursor loops: WLBM goes to setColumnName and ZDMC to setColumnAlias. Then I change the grouping code to read the table from getColumnName and the field from getColumnAlias. Both edits have to land together. If I flip only the setters, the nested maps would invert, with tables keyed by field name. With both flipped, the map contents stay as they are today, and only the DTO fields move.

Other callers of these DTOs that read columnName or columnAlias directly from cache results need checking. Any that adapted to the old swapped layout would now break. The keep-the-first-duplicate rule and the null handling on the maps stay as they are. A test should load a cursor fixture with known WLBM and ZDMC values and check a few things: getColumnName returns the table code, getColumnAlias returns the field name, and the nested map is keyed report → table → field. It should also check that a duplicated field name within one table keeps the first row. Running it against both methods would confirm they match the ReportQueryDao mappers on the same data.